The app's context and preferences holder is imported from different packages in different places, and the preferences type name differs too. MarketRemoteDataSource still points at the old holder and type, so it is out of step with the rest. Everything should refer to one holder and one preferences type, so the code compiles and reads consistently.

MarketRemoteDataSource currently imports AppContext from common and types the result of AppContext.getPreferences() as data.Preferences. That is where it persists a freshly generated uniqueDeviceId under UNIQUE_DEVICE_ID. Other classes reach the same holder through different packages: SessionState imports app.core.AppContext and uses a PreferenceStore. The single holder is meant to be core.AppContext, whose getPreferences() returns app.impulse.PreferencesStore. So this file has to import core.AppContext and declare the local as PreferencesStore. Otherwise the call would not type-check against the old Preferences type.

I keep getPreferences() rather than the holder's other accessors (preferences(), getPreferencesStore(), getSettings()), because they all return the same store and this keeps the change minimal. The logic is unchanged. The ID is generated only when uniqueDeviceId has length 0, and a null value is stored as an empty string. Remaining references to common.AppContext or data.Preferences elsewhere still need a look. A test should check that the generated ID is written to the store and read back on a later launch.